Our Robolectric tests run against a stub weather server, but they cannot see the raw data that server hands out for a given city. Assertions on displayed temperature or wind end up hard-coding expected values, and those drift when the stub data changes. Tests should be able to look up a city's served record directly, raw units included, and compare against it.

Host already gives tests small helpers around the Robolectric environment, such as nextStarted(), which reads the next started activity from the application shadow. It also pulls in the stub servers (AdConfigServer, OpenWeatherMapServer). What is missing is a way to read the weather data behind the stub. I'll add a static lookup that reads the stub's JSON cities file. It uses the path in the "owm.data" system property and falls back to stubs/server/owm_cities.json, so that the build can point it somewhere else. Gson parses the file into a list of maps, and the first entry whose "name" equals the argument is returned. If nothing matches, the method returns null. I/O failures propagate as IOException.

I'm reading the file rather than going through OpenWeatherMapServer's internals, whose API I'd still need to check. That keeps the helper independent of how the server loads its data. Values stay raw (Kelvin, m/s), and the javadoc notes this so each test does its own unit conversion before comparing. Gson will parse numbers as Double, which callers must expect. The build probably needs the Gson test dependency, or a check that it is already there. Tests using this should pin the UI's conversion of these raw values.